In the bots tab's orders history, tapping a past order's details does nothing. Users can see the list of orders a bot placed, filtered by date range, but cannot look into any single one. Tapping details on a past order should open a bottom sheet with that order's spot order detail: its order id, marked as placed by a bot rather than manually, with the bot's strategy name and a way to dismiss it. Users need this to check what actually happened to an order, such as whether it was canceled, without leaving the bots tab.

The history list in BotOrdersHistoryTab renders each order with BotHistoryItem and the OrdersHistory tab type, and passes no click handler. So the details affordance on a row has nothing to call. The screen keeps one bottom sheet state, for the date range sheet, and the sheet content only holds the date selection. There is nowhere to show an order's detail, so I need a second sheet state and a second Bit24ProBottomSheet next to the date one.

For the content I want to reuse SpotOrderDetailSheet from the orders core module. It takes an orderId, an isManual flag, a strategy name and a dismiss callback, which covers exactly this case. A bot order is not manual, the strategy name is the order's botTypeStr, and the id is proId. proId can probably be null, so I fall back to "-" with orPlaceholder. The sheet has to show whichever order was tapped, so it reads uiModel?.selectedBotForDetails and renders nothing when it is null. That covers the sheet being laid out before any selection. Row clicks go through showOrderDetails, launched in the coroutine scope with the view model, the order and the detail sheet state. It probably records the selection through the view model's details action and then expands the sheet. I need to check that the selection is set before the sheet expands, or an empty or stale sheet could briefly show. Dismissing collapses the detail sheet from the same scope. I also update the tab's doc comment to mention the detail sheet.

The bots tab screen test already opens orders history and waits for ETH/USDT. It should then tap the first "details" node and wait for the canceled label to appear. That pins down that the click reaches the view model and that the sheet really renders the spot order's detail for the tapped order.